The app-selection screen's Done handler reports its result to the calling activity as the bare number -1, and its comment has to explain that this means RESULT_OK. It should use the named result constant so the code reads clearly and matches the rest of the launcher.

Right now SelectDoneListener.onClick builds an Intent with the selected apps under "apps", plus appSelType and appDrawerFolderId taken from the activity. It then calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but only the Javadoc says so. I'm replacing the literal with Activity.RESULT_OK. That needs an import of android.app.Activity. The field here is named activity, but the type name is different from the field name, so the two don't clash. Once the constant says what it means, the Javadoc no longer needs "the value -1", so I'll trim that part.

The value stays the same, so the caller's onActivityResult sees identical behaviour, and the extras don't change. I'm making the same kind of cleanup in the cancel listener, which uses Activity.RESULT_CANCELED, and in the other spots that pass raw gravity, visibility, orientation and toast-length numbers. A test only needs to check that a Done click sets RESULT_OK with the three extras and then finishes.